The view-binding classes look up their views through a helper called `Utils.a`. From the call alone it is unclear what that helper does. These binding classes should instead call the descriptively named lookup helper, so that the binding code reads clearly and compiles against the current helper API.

Today the `NotificationActivity_ViewBinding` constructor assigns `toolbar`, `titleTv` and `contentTv` through `Utils.a(source, id, description, type)`. The arguments are a source view, a resource id, a "field '...'" description and a target class, so the intent is plainly to find a required view and cast it to that type. The name `a` says none of this. I'm switching each call to `Utils.findRequiredViewAsType` and keeping the arguments exactly the same, so the ids, descriptions and types stay identical. I'm not touching anything else in the file.

The same pattern shows up in many other binding classes, including the dialogs, the staff and cashier activities, the video audit screen, pay success and new message. All of them need the same rename, or the build is left inconsistent. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature. There are no edge cases beyond making sure no `Utils.a` call sites remain. A basic test is to inflate the layout and confirm each field binds to the expected view type.